When a user enters a room from the "热门" (hot) tab in the pager adapter, the enter request carries only the room's sid, not its full room identity. Entering should pass the complete room id, so the right room is opened and the enter flow has everything that identifies it.

Right now the click handler builds a RoomEnterParams from several things: a RoomJoinTransmit wrapping an InviteJoinRoomTransmit with the owner uid and my uid, EnterRoomSource.SOURCE_8, OtherType.SOURCE_46, and room.room.getRoomId().getSid(). That reduces the room id object to just its sid. Anything else the id carries is lost before the enter flow sees it, so a room that the sid alone cannot identify may resolve wrongly.

My fix is to pass room.room.getRoomId() itself. This means the RoomEnterParams constructor has to accept the room id type in that position, probably a change made in the params class along with every other caller that still passes a sid. I still need to check whether the enter pipeline reads the sid back out of the params, because those readers must call getSid() on the stored id. After that, setRoomType, setTag and setTabName stay as they are. A test should confirm that the params built from this tab hold the same room id object the room exposes, with sid and any other fields unchanged.